The view-binding classes inflate layouts and look up views with bare integer resource IDs, such as 2131558685 or 2131362233. These numbers say nothing about which layout or view is meant, and they break quietly if resource IDs are renumbered. The bindings should refer to resources by name.

Today FragmentFlowDescWindowBinding.inflate calls inflater.inflate with the raw number 2131558685. bind fills the local id with raw numbers, such as 2131362233 before looking up closeIv and 2131363957 before looking up rv, and then calls findViewById on each. The missingId block breaks out with whichever id was last assigned, so that value is what reports the missing view. Because the numbers are fixed literals, nobody can tell which resource they mean, and they go wrong if the generated R values shift. I am replacing them with R.layout.fragment_flow_desc_window, R.id.close_iv and R.id.rv. The control flow, the null checks and the attachToParent handling stay exactly as they are.

This needs the literals to map to these names. I should check each number against the current R before swapping it, including the id between close_iv and rv, which I cannot see from here. The same sweep goes across the other binding classes and BindPhoneSuccessDialog. Some of those files need an explicit import of com.lannevel.poros.pro.R, and this file probably needs it too unless it already sits in that package or imports it. A compile is the main check. A test should also confirm that inflate still returns a binding whose views resolve, and that the missing-view message names the expected resource.